Tapping one of the scale trend charts (weight, BMI, body fat, body water, muscle mass, bone mass) disables the chart and opens its landscape screen half a second later. If the user leaves the page within that half second, the delayed step still tries to open the screen from a fragment that is no longer attached. That can crash the app or pop up an unexpected screen. After a tap, leaving the page should mean nothing opens and nothing crashes. The same applies to the blood pressure and activity trend pages.

Today, onClick for R.id.hs_weight and the other chart views makes the view unclickable and sends a delayed message to the handler (HS_WEIGHT after 500 ms). In handleMessage, each case re-enables its view, builds an Intent with mContext, and calls startActivity unconditionally. The debounce works. But nothing ties the delayed message to the fragment's lifecycle. If the fragment is removed before the message runs, startActivity is called on a detached fragment. Fragment.startActivity needs a host, so it probably throws an IllegalStateException. The tap and leave are close enough together for real users to hit.

I could remove pending messages in onDestroyView or onDetach. That would also need care so the setClickable(true) reset still makes sense. It would also need repeating for every message type, and the handler carries other messages whose lifecycle I'd rather not touch. The smallest fix is local to each case: keep re-enabling the view, keep building the intent, and call startActivity only when isAdded() is true. Re-enabling the view on a detached fragment is harmless; the view reference still exists. I also update the onClick comment to say the launch is skipped once the page has been left. BP_Trends_ActV2 and AM_Trends_Act have the same pattern and need the same guard in every delayed launch case.

A test should host the fragment and wait until loading finishes. It then clicks a chart and removes the fragment with commitNow before the delay ends. Next it idles the main looper past that delay. Finally it asserts that no activity was started and that nothing threw. The BP pulse chart, with its 600 ms delay, is a good case to pin this down.